The helpers that Alerts and SpartanCommand use to check a player's permission, read the server's TPS, read a player's ping, reach the plugin instance and fetch the product id have one-letter names like au.Ξ, ak.Ξ_2, ai.Ξ, Register.Ξ and ap.Ξ. Nobody reading an alert or command handler can tell what a call does without opening the helper. Those helpers should carry names that say what they do, at every call site and in the comments that mention them. Alerts and commands must behave exactly as they do now.

Today Alerts does three jobs. It sends alert_command_message to every online player who passes the alert permission check. On a kick, it tells kick_message holders, or the whole server when broadcast_on_kick is on, and logs the kick. It also sends a verbose-style line to verbose staff who would not already have seen the announcement. For a failed check it builds a log line and a coloured chat line for verbose staff. Those lines hold the violation level, the player's ping and the TPS, and the TPS string is cut to five characters when it is five or longer. Every one of these steps goes through a helper whose name tells nothing: au.Ξ for the permission test, ai.Ξ for ping, ak.Ξ_2 for TPS, and the static Register.Ξ for the plugin whose description supplies the version.

Nothing here is broken. The trouble is readability. A line like `if (au.Ξ(staff, Enums.Permission.kick_message))` only makes sense to someone who already knows what au is. The kick logic depends on the exact mix of permission checks and the broadcast_on_kick flag, so it is exactly the kind of code a reviewer has to read closely. Giving the helpers real names makes the conditions self-explanatory: PermissionUtils.hasPermission, PlayerPing.getPing, TpsMonitor.getTps, Register.instance, and ProductInfo.getId in SpartanCommand.

I could add well-named wrappers that delegate to the old helpers, or put comments at each call site. Wrappers leave two names for one thing and invite new code to use either. Comments drift out of date. A straight rename keeps one name per concept, and the compiler finds every call site I miss. So I rename the helpers themselves and update their callers. I also fix the doc comment in SpartanCommand that refers to ap.Ξ, because a comment pointing at the old name would be worse than none.

I keep the scope tight. d.Ξ for messages, e.Ξ for config booleans, as.Ξ for logging and a.Ξ_2 for violation counts still have unclear names. They stay as they are in this pass so each step is easy to review. Renaming them can follow separately.

Every user-facing string must stay byte-for-byte the same: the "[Spartan version]" prefix, the colour codes, "(Ping: …ms)" and the five-character TPS cut. Every permission check must keep its argument order and its enum constant. The nested check in the kick path needs particular care: verbose permission, then Verbose.isVerbose, then broadcast_on_kick off, then no kick_message permission. Swapping one constant there would make staff see a kick twice or not at all. Register.instance has to stay a static reference reachable from these static methods. Other classes probably call these helpers too, such as the menu, the info screen and the checks, so they need a look. A full compile will flag any that still use the old names.

A test should pin down behaviour rather than names. With broadcast_on_kick off, a player who holds kick_message and verbose and has verbose toggled on gets exactly one message. A verbose player without kick_message gets the short kick line. A failed check produces the same log text as before for a given ping, TPS and violation level, including the TPS cut at five characters. /spartan with no arguments still prints the version and id line.